Several methods in SerialStatusDataSource open a Cursor and return without closing it. The count queries and both single-record lookups leak a cursor on every call, and the same pattern appears in the other data sources. On a long-running Android app this wastes database resources and eventually produces "cursor not closed" warnings or failures. Every query should release its cursor once its result is read.

The two count methods in SerialStatusDataSource return directly from the cursor expression. One is the count(*) AS cnt query that parses the cnt column, and the other is the SELECT * that returns getCount(). Because they return in the same statement, nothing gets a chance to close the cursor. The two lookup methods that build a SerialStatus from a matching row also fall through to their return with the cursor still open. The fix is to read the value into a local, close the cursor, then return the local. For the lookups, the close goes right before the return, after any conditional population, so it also runs when no row matches.

A try/finally would also cover the case where parseInt or a column read throws. I am keeping the plain close to match the neighbouring data sources, which are getting the same edit. Any other cursor-returning methods in the project still need a look. A test should call each method repeatedly and check that the counts are unchanged and that no leaked-cursor warnings appear.